OfflinePrefsFragment declares its disposables, logger and presenter fields as plain Object. Callers therefore have to cast before they can use them, and mistakes only show up at runtime. These three fields should carry the types their callers actually use, so the compiler can check every use.

Today OfflinePrefsFragment exposes a long run of public fields typed Object. Most of them still have no known type. For three of them the callers make it clear what they hold: disposables is a bcgy, logger is a PlayerBridge, and presenter is an OfflinePrefsPresenter. The bcgy name is unclear, but it is what callers treat that field as. Leaving these as Object means every read needs a cast. I am narrowing only these three and leaving featureFlags, networkCheck, playerHolder and the other Object fields as Object. Guessing types for those would risk breaking callers that assign something else. The same kind of tightening is happening across other classes alongside this one.

The new imports come from the unnamed package. Any caller that currently stores something else into these fields will stop compiling, so the assigning sites still need a look. Any casts at read sites can probably be dropped. A compile of the whole project is the real test here. A small test could also assign a presenter and a logger and read them back without casts.